In a feedback thread's detail screen, tapping an attached image opens a preview with no images in it. The reply dialog also sends the wrong pictures. An image the user removes before sending is still attached. Images from an earlier dialog that was closed without a successful send can be carried into the next reply. A failed upload gives no message at all. The preview should show the thread's own images, a reply should attach exactly the images shown in its dialog, and a failed upload should tell the user.

Today the image1 click handler builds an empty `images` list and passes it to ImagePreview, so the preview never receives the item's attachments. Those attachments are already on the item as `data.enclosure`, each with a `content` address, so I can map that list into the ArrayList the preview needs. For the reply dialog, `feedImageUpload` clears `imagePaths` on open. By its own comment, though, it leaves `imageStringPath` to be reset after a commit. The removal handler drops the path from `imagePaths` but never touches the string, so a deleted picture is still sent.

I'll make `imagePaths` the one source of truth. The dialog start clears both the list and the string. Removing an image rebuilds the string from the list, using the same "address plus comma" shape that uploads append. I prefer that to searching the string for one address and cutting it out, which gets awkward when the same address appears twice. Resetting when the dialog opens, rather than only after a successful commit, also covers a dialog that is dismissed and a send that fails. The user-feedback form gets the same rebuild-on-remove fix. There, the clear moves to the success callback so a failed submit can be retried with the images still attached.

The upload callback runs on an OkHttp worker thread. It currently changes the list and the string there and only switches to the main thread for the views. I'll move both changes inside the main-thread launch so they never race with a removal tap. I'll also close the response after handling it, and show a "上传失败" toast in `onFailure`. A test should check three things. Previewing an enclosure opens with that address. Adding two images and removing one sends only the kept address. A fresh dialog starts with nothing pending.